The document scan screen no longer compiles against the project's current shared helpers. It still imports CameraListener from the old `camera` package and calls `ToastUtil.showToast`, and neither matches what the helpers now expose. Other screens have the same toast and import problems. The scan screen should build again against the current camera listener type and toast API and behave exactly as before. Every toast should show the same text at the same point, and the loading, PDF creation, media scan and back navigation flow should not change.

Right now the fragment imports `CameraListener` from a bare `camera` package. It reports every user-facing message through `ToastUtil.showToast(fragment, text)`. Those calls sit in four places. The first is the camera callback path, which decodes the captured file and builds a one-page PDF. The second is the "请拍摄图片" fallback when there are no images to preview. The third is the multi-page PDF path. The fourth is the photo-path branch, which decodes `photoPath` and builds a PDF. In each of these except the second, "正在处理中" appears when work starts, "成功" appears inside the `MediaScannerConnection.scanFile` completion callback just before `back()`, and "出错啦" appears on error.

The problem is a mismatch of names, not of logic. The toast helper has been consolidated so that callers use `ToastUtil.show(...)`, both the fragment-plus-text form and a text-only form. The older `showToast` and `showTip` variants and the string extension `showToast()` are being retired. `CameraListener` is the camera view library's own type and belongs under `com.otaliastudios.cameraview`. Until both references point at the current names, this file fails to compile.

The fix is to repoint the import and rename each toast call in place, keeping the arguments as they are. The receiver stays `this` or `this@DocumentScanFragment`, and the strings stay unchanged. I considered keeping a `showToast` alias in `ToastUtil` so this file could stay as it is. I'm not doing that, because it would leave two names for one operation. The other screens are moving to `show` too, so an alias would just be a second path to maintain. For the listener, I'm importing the library type directly rather than keeping a local re-export package, which matches how the rest of the code refers to third-party types.

Some details need care. The `onPictureTaken` or file-callback overrides in the listener have to match the library's signatures exactly, so I still need to check the override parameter types against that `CameraListener`. The success toasts fire inside the media scanner's completion callback, which probably does not run on the main thread. `ToastUtil.show` therefore has to handle an off-main-thread call the way `showToast` did, and I need to confirm that rather than assume it. I'm leaving the ordering alone in each path. In the camera callback and photo-path branches, loading stays up until the scan completes (`dismissLoading` after `back()`). In the multi-page path, `hideLoading` runs as soon as the scan is requested.

The same migration is needed elsewhere for the build to pass. PartitionPreviewFragment, CroppingFragment and BeautifyPictureFragment move their `showToast` and `showTip` calls to `show`, and the status bar calls switch to `QMUIStatusBarHelper`. ImageProcessingHistoryDetailsViewModel replaces the string extension with `ToastUtil.show(text)`, imports `FileCopier` from `fileutil`, and uses the `bindDialog` builder whose calls read as layout, dimAmount, gravity, binder and show. The `d_2`/`U0`-style calls it replaces are unclear. Logging moves from `Logger.d` to `Logger.log`. Any other module still referencing the old packages will need the same treatment.

For verification, the main check is that the module compiles. After that, a test should confirm the behaviour is unchanged. With no pages, only the "请拍摄图片" toast appears and no PDF is created. With pages, "正在处理中" appears, a file named `PDF_<timestamp>` is produced, the history row is saved with the matching `.pdf` name, "成功" appears only after the scan callback fires, and then the screen navigates back. A forced failure in `createPdf` should show "出错啦" and clear the loading state.